Demo manager positions are typed OPTIONS whenever the instrument name contains "CE" or "PE" anywhere, so cash names such as ones containing "RELIANCE" or "PEL" come out as options. Only real option contracts, ones with a CE/PE suffix, should be typed OPTIONS. Everything else should stay CASH.

Right now `isOptions` in the demo position builder is a plain substring test on `idea.instrumentName`: `contains("CE")` or `contains("PE")`. Any equity whose name happens to include those letters is flagged as options. "RELIANCE" ends in CE, and names starting with "PE" are caught too. This mislabels cash positions in the demo data. Option names usually put CE/PE right after the strike, as in "NIFTY 22000CE" or "NIFTY 22000 CE". So I want to match CE or PE only when it follows a digit or a word boundary, and when it is itself followed by a word boundary.

A single regex, `(\d|\b)(CE|PE)\b`, covers both the glued and the spaced forms. Splitting on spaces would miss "22000CE". There is no leftover false positive here: in "RELIANCE", the letters before CE are word characters, so `\b` does not match there, and the name is correctly excluded. But a name ending in a standalone CE/PE word would still match. Tests should pin down several cases. "RELIANCE" and "PEL" should be CASH. "NIFTY 22000CE", "BANKNIFTY 48000 PE" and lowercase variants should be checked against the intended behaviour, because the regex is case-sensitive. The regex could also be hoisted to a constant, so it is not recompiled on every call.